The main tabbed screen is empty. It has no tab names, no icons and no fragments, so users who open the app land on a blank pager with nothing to switch between. It should show the five main sections: 首页, 社区, 分类, 购物车 and 我的. Each needs its icon and its page.

Right now TabMainActivity declares TAB_NAMES and TAB_ICONS as empty arrays, and getTabs() returns an empty Fragment array. Whatever builds the indicator and feeds the ViewPager therefore has nothing to show. The three arrays are paired by index, so I fill all three together and keep them the same length. The order is home, community, categories, cart, me. The matching fragments are IndexFragment, FirstFragment, ClassifyFragment, CartFragment and MeFragment, each taken from its getInstance().

One detail is easy to get wrong. The categories tab uses maintab_5_selector, and cart and me use maintab_3 and maintab_4. The drawable numbers do not follow tab position, so I need to check that each selector really holds the intended icon. I also want to confirm that those selectors and all five getInstance() methods exist. If getInstance() hands back a shared single instance, reusing it across activity recreation could cause trouble, and that still needs a look. A check should confirm that the three arrays have equal length and that tab i shows the right label, icon and fragment.